The Shetty onboarding fragment no longer matches the view model and screen it depends on. It still refers to the old height intent choice and the old CTA handler name, so it falls out of step with the renamed onboarding API. The fragment should keep its existing behaviour under the current names. Tapping continue should still go through the view model, and each intent choice should still open the same next step.

Today the fragment routes navigation in two places. One is the activity-result callback, which asks viewModel.getIntentChoice() for the step because the launcher carries no choice of its own. The other is the events observer on viewLifecycleOwner. Both match on OnboardEvent.IntentChoice.HeightIntent and DatingIntent. The observer also matches ShowCoreValues. The Compose content passes viewModel::onCta to ShettyOnboardScreen. The view model side is changing alongside: the height choice becomes IntentChoice.Height and the tap handler becomes onContinueTapped. The fragment has to follow, or it no longer refers to things that exist. ShettyOnboardScreen keeps its onCta parameter. Its FilledButton call now passes onClick = onCta by name instead of relying on position, so only the method reference feeding it changes.

I am keeping this to plain renames and changing no logic. The callback's when block still covers HeightIntent's replacement and DatingIntent, and the observer's also covers ShowCoreValues, which probably keeps them exhaustive, but I should confirm that IntentChoice has no other subtypes. DatingIntent keeps its name, which is a little inconsistent, but renaming it is out of scope. A test should pin that a Height choice, whether it arrives through the callback or as an event, opens the height step, that DatingIntent opens the dating-intent step, that ShowCoreValues launches core values, and that the continue tap reaches onContinueTapped.